Some of the client code uses bare numeric literals where a named standard constant already exists, such as the 8-byte buffer for the TOTP time counter and the HTTP 200 status check. Readers have to work out what these numbers mean. The code should state its intent plainly while behaving exactly as it does today.

In TOTPGenerator, the HMAC input comes from a ByteBuffer sized with the literal 8, into which putLong writes the floor of the epoch second divided by 30. The 8 is only correct because a long is eight bytes, and the code never says so. Long.BYTES ties the buffer size to the putLong call that fills it. I prefer this to a private constant of my own, because the JDK already provides the right name. Nothing changes at runtime. The algorithm lookup, the offset taken from the last hash byte, and the truncation all stay the same.

The same cleanup goes into TypedNetPool, where `status != 200` becomes a comparison against HttpURLConnection.HTTP_OK, with the matching import. Other files probably get similar treatment, and I still need to check them. A test should pin TOTP output to known reference vectors and confirm non-200 replies still raise the "HTTP <status> from <command>" IOException.